The SVIP purchase contract's View methods use loose or wrong types. `setWalletPayList` takes `List<*>`, `showVipMarquee` takes `ArrayList<*>`, and `setVipData` rejects a null `VIPListInfop`. The purchase screen should receive properly typed wallet recharge items, marquee name strings and possibly absent VIP data, so the compiler checks these calls.

Today the View in `SVipBuyContract` declares `setWalletPayList(walletPayList: List<*>)` and `showVipMarquee(vipLeftScrollPersons: ArrayList<*>)`. Implementers can't use the elements without casting, and callers can pass anything. `setVipData(info: VIPListInfop)` is non-null, which probably doesn't match a presenter that can end up with no VIP list. I'll tighten these to `List<WalletPayNewp>`, `MutableList<String>` and `VIPListInfop?`, and import `WalletPayNewp` from the pay model package. I'm choosing `MutableList` over `ArrayList` so callers aren't tied to one concrete collection.

`SVipBuyFragment` implements this View, so its overrides have to match the new signatures. `setVipData` will need to handle null, most likely by returning early. Presenter callers that currently pass raw lists need a look so they produce the typed element lists. A test should check that the fragment copes with `setVipData(null)` and renders marquee strings and wallet items without any casts.